When the student home screen checks the study ID, the loading dialog never closes. This happens whether the request succeeds or fails, and on failure the user gets no feedback at all. The dialog should close in both cases, and a failed request should tell the user to try again.

Right now `checkIdStudy` makes a request with two callbacks. The success callback sets fields such as `ptLevelName` and then calls `navigateTo(it?.idStudy ?: 0, false)`. The error callback is empty. Neither one dismisses the loading dialog, which was probably shown before the call. So the spinner can stay on screen after navigation, and on error the screen just hangs with no message. I'll call `loading.hidepDialog()` in both callbacks. The name is odd, but it is the existing method. In the success path it goes right before `navigateTo`. In the error path it is followed by a short Toast, "Failed to load data, please try again". I'm not using a snackbar or a dialog because this is an extension on `ComposeHomeActivity`, and a Toast needs nothing but `this@checkIdStudy` as the context.

The fallback to 0 when `idStudy` is missing stays as it is. I should check that `hidepDialog` doesn't throw if the dialog was never shown or is already gone. Tests should confirm three things: the dialog is hidden after a success, it is hidden after an error, and the Toast appears only on error.